The merged paged room-summary live result still takes its data-source factory typed against the unclear `qu6` class. Everywhere else is moving to Monarchy as the one database access type, so this class should take Monarchy's own data-source factory type to stay consistent.

RoomSummaryDataSourceUpdatablePagedRoomSummaryMergeLive takes `realmDataSourceFactory` as `qu6.r<RoomSummaryEntity>`, so it depends on the `unnamed.qu6` import. The modules that provide the session and global database handles now build a real Monarchy through `Monarchy.Builder().setRealmConfiguration(...)`. The factories now cast to Monarchy as well. If this class keeps expecting `qu6.r`, it no longer matches whatever the data source hands it. I swap the import and make the parameter type `Monarchy.r<RoomSummaryEntity>`. The sibling RoomSummaryDataSourceUpdatablePagedRoomSummariesLive gets the identical edit, so the two stay in step.

I don't change the other parameters (`mapped`, `boundaries`, `dataSource`, `sortOrder`) or the class's behaviour. The `hx6` import stays because it is still used. I still need to check where RoomSummaryDataSource builds these objects, so the factory it creates is actually a `Monarchy.r`. A compile of the whole module is the main check. A paging test that reassigns queryParams should confirm the list still refreshes.